The travel reply detail screen and the travel list screens have drifted out of step with the shared leave helper and the common paged-list base class. They still call older formatting and status helpers and use old member names. The travel module should use the same shared helpers and base-class members as the rest of the app, so time and status display stay consistent and the module builds against the current shared code.

In ReplyDetailHandler, the start and end times go through DateFormatUtil.formatDate and are then cut with substring(0, 16). That cut value goes into startTimeText and endTimeText and is also stored in stateText and hintText. Each reply row gets its status label from a static method on TravelReplyDetailActivity. I want the four start and end values to use LeaveHelper's date-time formatter, the same helper the other travel classes already use for XML parsing, image URLs and empty checks. The status label should come from the activity's statusName method. I am keeping the substring(0, 16) cut, so the new formatter must still return at least 16 characters. If it does not, the call throws, and the comment above it has to name the new formatter. The reply timestamp in each row still uses DateFormatUtil.formatDate, and I am leaving that alone so reply times look the same as before.

This is part of a wider rename across the module, and the related classes need the same treatment. The list activities move to urlIndex, adapter, pageNo, beforeLoad, initViews and loadNextPage. The detail callback calls instance methods on the activity instead of static ones. The photo callback uses extraText and tempText, and the photo loader calls display. A test should check that start and end times show the first 16 characters of the formatted value and that each status code maps to the expected label. It should also check what happens when a time string is too short to cut.